The Allianz birthday onboarding screen still reports its screen view and page-visit event through the old generic analytics helper. Other screens are moving to the shared CleverTap/Firebase analytics utility. This screen should report through that same path, keeping the existing screen name "OB_Profile_DOB_Allianz", id "31" and category "Onboarding", so onboarding funnel data stays consistent.

In setUserVisibleHint, once the fragment becomes visible and getActivity() is non-null, the code makes two calls. AnalyticsUtils.trackScreen records the screen. AnalyticsUtils.trackEvent sends a page-visited event built by buildEventProperties with "OB_Profile_DOB_Allianz", "31" and "Onboarding". The sibling onboarding screens, such as the gender fragment, are switching to ClevertapFirebaseAnalyticsUtils. Keeping this one on the old helper would split the funnel across two paths. The one-to-one mapping is clear: setFirebaseCurrentScreen replaces trackScreen, pageScreenVisited replaces trackEvent, and getPageVisitedDto builds the properties from the same three values. The import must also change.

The gender fragment wraps these calls in a try/catch that logs through AppUtils. This screen has no such guard, and I am not adding one here, so the change stays limited to swapping the helper. I keep the visibility and activity checks as they are. A test should confirm that the calls happen only when the fragment is visible and attached, and that the screen name, id "31" and "Onboarding" category reach the new utility unchanged.